On the set meal shop screen, the plan tabs sometimes appear with no width and cannot be seen or tapped. This happens when the set meal list arrives before the tab group has been laid out for the first time. Every tab should always get a visible share of the row, whenever the data shows up.

Today each tab's width is computed from radioGroup.getWidth(), minus dp2px(1), divided by setmeals.size(). That only works if the group has already been measured. If the set meals load before the first layout pass, getWidth() returns 0, and the result is zero or even negative. Those fixed widths stay in place after layout, so the tabs collapse. I could defer tab creation with a post or a layout listener until the width is known. But that adds timing fragility, and it still breaks if the group is resized later. I'd rather let LinearLayout split the space: give each tab width 0 and weight 1f, and keep the 34dp height. This assumes radioGroup is a horizontal LinearLayout subclass; RadioGroup is a LinearLayout subclass, but it is vertical unless its orientation is set to horizontal. The subtracted 1dp goes away, and I should probably check that nothing depended on it.

The test should start MainActivity without resuming it, wait until radioGroup holds 3 children, and only then resume, make it visible, and idle the looper. After that it asserts that every tab has a width above 0. That reproduces the data-before-layout order that triggers the bug.